The generic button fields on the binding classes, firstButton and secondButton, give no hint which one cancels and which one submits, and their names differ from the view IDs in the layout. This causes confusion and wiring mistakes. The binding fields should carry names matching the layout IDs, and every fragment that uses them should be updated so it still compiles and behaves exactly as before.

CommentEditFragment uses the binding's firstButton as cancel and secondButton as submit. Its updateSubmitButton enables submit only when inputField holds at least 10 characters. setLoading turns both buttons and the input on or off with the loading state. Those field names come from the shared binding classes, which are being renamed to cancelButton and dialogOkButton to match the R.id values they are bound from. Once that rename lands, this fragment stops compiling unless it follows. I am keeping the fragment's behaviour identical: onCancelClicked and onSubmitClicked stay attached to the same views, and the 10-character rule and the loading toggles stay as they are. Only the names change.

I'm not adding aliases or keeping the old fields beside the new ones, because two names for the same view is the confusion I'm removing. CommentReportFragment needs the same rename, plus nameInput becoming inputValue. Any other user of these bindings probably needs the same edits, and a project-wide search for firstButton and secondButton should confirm none are left. A test should check that cancel still dismisses, that submit stays disabled below 10 characters, and that both buttons are disabled while loading.